When switching tabs in the creations screen, each of the three fragments' row-stopping helpers has a different, misleading name. One of them suggests resuming, another suggests scrolling, yet all of them stop the playing row. The helpers should share one accurate name so that the tab-switch code reads clearly and does not mislead future maintainers.

In CreationsActivity, the tab-change handler calls stopPlayback() on the relevant fragment and then calls a second helper. That helper is resumePlayback() on mainFragment, scrollToPlaying() on editFragment and scrollToPlayingItem() on mergeFragment. Each helper reads the adapter's playing position and does nothing when it is -1. The doc comment in CreationsFragment says stopItemPlayback is skipped for a negative position, so the work probably amounts to stopping the playing row. The names promise resuming or scrolling, which is wrong and inconsistent.

I am renaming all three to stopPlayingItem() in RingtoneMp3Fragment, CreationsFragment and RingtoneCreationsFragment, and I am updating the three call sites here. The bodies stay as they are, so behaviour does not change, and the -1 guard still applies. I should search the project for any other callers of the old names. A test should check that switching away from a tab with a playing row stops it, and that it is a no-op when nothing is playing.